In the cost-transfer stock-in/out item list, users who lack the cost-price permission still see the cost amount in the centre-right text, for both stock-in and stock-out rows. The quantity is already masked as "***" for them, and the cost price goes through its own permission-aware formatting. The cost amount should be hidden the same way, so these users don't see cost figures they aren't allowed to view.

Right now the item binding works out stockNum once. It is "***" when UserManager.getInstance().isNoCostPriceFunc() is true, and otherwise the formatted quantity. The cost price in the bottom text goes through FmtUtil.fmtCostPriceWithFuncs, which the existing comment says handles the permission case. The centre-right text is different. In both the sign == 1 branch (green) and the sign == -1 branch (red), it is built straight from FmtUtil.fmtAmount(bean.cost). So the cost amount reaches users without the permission, even though the quantity in the row is masked for them.

I'll follow the same pattern as stockNum. I'll compute one cost string up front, "***" or FmtUtil.fmtAmount(bean.cost), and pass it into createMultiStyleWithId in both branches. The colour choice stays as it is. One shared value stops the two branches from drifting apart again. Rows with any other sign still leave the centre text empty, so nothing changes there. Tests should check that without the permission both the stock-in and stock-out rows show "***" in the centre-right text. With the permission, they should still show the formatted amount in green or red.